The loan calculator screens crash when a field holds something that isn't a number. Today the input checks only reject empty or blank text. Anything else, such as a lone "." or "-", goes straight to parsing and throws, which closes the app. In the ability calculator, cash, payment, rate and area should each be rejected the same way an empty field is: a toast, focus on that field, and no calculation. The same behaviour is wanted on the other calculator screens so that no bad entry can crash the app.

In AbilityActivity each of txtCash, txtPayment, txtRate and txtArea is checked with TextUtils.isEmpty on the trimmed text. If that check passes, Double.parseDouble runs on the untrimmed text. The guard and the parse disagree. A field with text that doesn't parse gets past the guard, and parseDouble then throws a NumberFormatException that nothing catches. Other screens (Costs, Price, Biz, Car, Gjj) use the same pattern, and the comments in Costs, Car and Gjj already admit this.

The fix is to make the guard test exactly what the parse needs. Each check becomes !Common.IsNumber(text). I'm assuming that helper returns false for empty or blank text, so the old emptiness case is still covered. I still need to confirm that it rejects anything parseDouble would throw on. I'm keeping the existing toast strings and requestFocus calls and the field order, because the first bad field still wins and nothing is computed or cleared before it returns. Wrapping each parse in try/catch would also work, but it would duplicate the toast-and-focus path four times in AbilityActivity. One predicate keeps the flow as it is. The TextUtils import becomes unused and is dropped.

Elsewhere I have to update the stale comments. In BizActivity and CarActivity the rate check also moves ahead of any field assignment, so a failed check leaves the previous result whole. In PriceActivity a non-numeric discount now resets to "0". Tests should confirm three things: inputs like ".", "-" and "abc" produce the field's toast without throwing, blank input still does the same, and valid numbers give unchanged results.